The parameter-expansion code in BoardScreen's level parser is harder to read than it needs to be. The enemy branch computes its array length with assignments nested inside a ternary, using two locals where one would do. The switch and trigger branches each make a second name for the array they just built and pass that alias to the Entity constructor. I want this tidied so each branch reads plainly, with exactly the same array sizes, slot values and entities as today. Readers should no longer have to trace aliases to see what is stored.

In the enemy branch, `needed` is set to `params.length + 3 + 15`. The array size is the larger of that and `minLength`, which is `28 + Game.extraParamCount()`. Today this all happens inside one expression with chained assignments, and it also stores the result in `size`, which is never read again. I'll compute `needed` on its own line and put the ternary straight into the array allocation. The comparison stays `needed >= minLength ? needed : minLength`, so when the two are equal, `needed` still wins. The values are identical, so nothing changes there. I'll keep the ternary instead of switching to `Math.max`, so the choice reads exactly as before.

The switch and trigger branches each allocate `expanded` (4 extra slots for switches, 2 for triggers) and copy `params` into it. Each then creates `extended` pointing to the same array and passes `extended` to `new Entity`. Because both names refer to one array, the writes to `expanded[13] = -1` and `expanded[12] = triggerDataPos` already reach the entity. Passing `expanded` directly and dropping the alias keeps the behaviour and removes a misleading suggestion that two arrays exist. The bookkeeping in `commandIndex`, `switchCounts` and `triggerCounts`, and the guard on the current section and room, stay as they are.

Nothing outside these blocks refers to `size` or `extended`, since they are block-local. A useful check is to parse a level with enemies whose params are short and long relative to `minLength`, plus a switch and a trigger. The resulting entities' param arrays should have the same length and contents as before, including slot 13 being -1 for switches and slot 12 being the trigger's data offset.